The SOS sound service names its "playing" state constant with a misspelling ("PALY" instead of "PLAY"). Every place that marks the service as playing repeats the typo, which makes the code harder to read and search, and invites mistakes when someone looks for the play state. Please correct the name throughout, with no change in behaviour or in the state's value.

In the companion object of PlaySosSoundService, the playing state is declared as STATE_PALY with the value 3023, next to STATE_STOP and STATE_PAUSE. It is assigned in three places: the ACTION_PLAY branch, the ACTION_START branch before startForeground, and setNotificationStatusPlay. Searching for "PLAY" matches the action names but skips this state, so the typo is a small but real obstacle. I'll rename the constant itself rather than add a correctly spelled alias. It is private, so nothing outside the class can refer to it. An alias would only keep the bad spelling alive.

The value stays 3023, so any comparison of state, such as the one that probably decides which notification buttons to show, behaves exactly as before. I still need to check that the class has no other reference to the old name, for example in getNotification or a when on state. The compiler would flag any leftover, since the old symbol will no longer exist. No test needs to change. The useful check is that the class compiles and that play, start and the notification refresh still set the same state value.